The check-up screen keeps a timestamp for when it asks for the phone-related permissions, but the field is named as if it belonged to an activity result launcher. It should be named like the neighbouring notification and intent request timestamps, so readers see what it records.

In CheckupFragment, action 7 stamps phoneActivityResultLauncherTime with System.currentTimeMillis() before it builds the permission list (READ_PHONE_STATE, MANAGE_OWN_CALLS, MODIFY_AUDIO_SETTINGS, VIBRATE, plus the extras that depend on the SDK level). The value marks when the phone permission request starts. The name, though, suggests it holds something tied to a launcher object. It also breaks the pattern of notificationRequestTime and intentRequestTime right beside it. I could add a comment and keep the name, but renaming it to phonePermissionRequestTime makes the three fields read alike and fixes the confusion where the field is used.

This is a rename only, so nothing should change at runtime. The field is public, so I have to find every read and write of it, probably including whatever result handling compares this timestamp against the current time, and update each one so the build still compiles. A test should check that action 7 still records a current timestamp in the renamed field, and that the code reading that timestamp after the request behaves as it does now.